In the weather fetch error dialog, the "Retry" button shows the dialog's default accent colour instead of black, which clashes with the grey "Dismiss" button next to it. The Retry label should appear black as soon as the dialog opens, so both actions look consistent.

The error dialog in MainFragment sets up its positive "Retry" button with a click lambda that refetches through viewModel.fetchAllWeatherDetails(). The call that tints the button black with getActionButton(WhichButton.POSITIVE).updateTextColor sits inside that lambda, so it runs only when the user taps Retry, right before dismiss(). The user never sees the colour. The negative button, by contrast, is tinted right after negativeButton is declared, in the dialog setup block, which is why Dismiss shows dark grey and Retry does not.

The fix is to move the Retry tint out of the lambda and call it directly after positiveButton(...), the same pattern the Dismiss button already uses. The button has to exist before getActionButton can find it, so the tint must follow the positiveButton call. The Retry behaviour itself stays the same: refetch, then dismiss. I'd check by hand that a fresh error dialog opens with a black Retry label and a dark grey Dismiss label.